AuthApi2 still declares its endpoints with HttpPost, HttpGet, ResponseField, PathValue, BodyValue and UrlValue. It has no imports for any of them, and the other API interfaces now use Retrofit's annotations together with Moshi's Wrapped. This interface needs to be moved onto the same stack so that it resolves and is built the same way as the rest of the network layer. Nothing about the calls themselves should change: the paths, the lang segment, the full-URL calls, the request bodies and the unwrapping of the "data" field all stay as they are.

AuthApi2 uses a set of annotations that the sibling interfaces are dropping in favour of Retrofit and Moshi. MovieApi and ReviewApi are leaving HttpGet, HttpPost and ResponseField. MovieFilterApi is leaving Unpacked. Each of them gains explicit imports for retrofit2.http and com.serjltt.moshi.adapters.Wrapped. This file declares no imports at all, so it needs the same mapping. HttpPost and HttpGet become POST and GET. PathValue becomes Path, BodyValue becomes Body and UrlValue becomes Url. ResponseField(path = "data") becomes Wrapped(path = ["data"]), because Wrapped takes an array of keys rather than a single string. I add imports for Body, GET, POST, Path, Url and Wrapped. No Query is needed here, since no method takes query values.

The main thing to preserve is behaviour. fetchDoneCallbackUrl must keep both the "{lang}/v1/partner/auth/done_callback_url" path and the unwrapping of "data". signOut keeps its lang path. The methods with no path, which are fetchUrlInfo, fetchUrlDetails, postUrlData, fetchUrlStatus, fetchUrlCount and fetchAuthInfo, keep a bare GET or POST with the Url parameter supplying the whole address. Retrofit requires a method annotation without a path value whenever a Url parameter is present, so that form stays as it is. The comment that mentions UrlValue should now say Url so it matches the code. Only annotations change; the signatures, return types and method order stay the same.

Wrapped only takes effect if the Moshi instance behind Retrofit registers Wrapped.ADAPTER_FACTORY. The Retrofit converter also has to pass method annotations through, which Moshi's converter factory does. That setup probably lives in the network module and still needs a look. A test should use a mock server to check three things. First, fetchDoneCallbackUrl posts to the lang-prefixed path and returns the object inside "data". Second, the Url methods hit exactly the URL they are given. Third, signOut builds its path from lang.